The background icon loaders are started by assigning bare integers such as 5 and 6 to NetworkWorkerThread.job, and WorkerThread is started the same way. The only explanation is a nearby comment. The code should name which loading job it starts, so readers and maintainers don't mistake one job number for another.

Right now CommCategoryIconicAdapter starts a NetworkWorkerThread with job 5 when the SD card is on and job 6 otherwise. The only hint at what those mean is the comment "Job 5 is used when the SD card is on, and job 6 otherwise." The same pattern of literals recurs in the Mmg adapters, the avatar and user-search adapters, and BackgroundBotDll. There, a value like 17 means a thumbnail load on NetworkWorkerThread but an account-data job on WorkerThread. That overlap is the real hazard.

I'm replacing the literals with named constants, one holder per thread class, and leaving the numeric values unchanged. This is safer than converting job to an enum, which would mean rewriting the thread's dispatch. The existing comment still refers to job numbers and may need an update. Other callers that still pass literals need to be checked, probably including the dispatch switch. A test should pin each constant to its old value: 5 for the SD-card case and 6 for the RAM case.